When an upgrade download is cancelled or fails, the download progress dialog stays on screen even though the download service has been shut down. Users are left with a stale, non-progressing dialog. The dialog should close whenever a download is cancelled or fails.

In DialogDownloadListenerImpl, onCancel sets isCanceled, calls shutdownService(), and clears the stored local URL if the download had not finished. onFailure sets isFailure, shuts down the service, and clears the URL the same way. Neither touches mProgressDialog, so the dialog that tracks progress is left showing after the work behind it stops. Probably the success path or some other caller dismisses it, but these two terminal paths do not.

I'll dismiss mProgressDialog right after shutdownService() in both callbacks. I'll guard on a null check and isShowing() because the dialog may never have been created, or may already be gone, for example when the user cancelled through the dialog itself. The rest of each handler stays as it is. Tests should check that after onCancel or onFailure the dialog is no longer showing, and that a null or already-dismissed dialog causes no crash.